Some activities, including the whole-house order confirmation screen, build their view models without the activity's default creation extras. This means Hilt's factory and SavedStateHandle may not get the intent arguments and saved state they expect. These view models should receive the same extras that the standard viewModels() delegate would pass.

Right now `vm` in WholeHouseOrderConfirmationActivity is built with ViewModelLazy from three things: the class, a store-producer closure, and a factory-producer closure. With only those three, ViewModelLazy probably falls back to empty CreationExtras. The Hilt factory then creates the view model without the activity's defaultViewModelCreationExtras. That bundle carries the intent extras and the SavedStateRegistryOwner, so anything reading SavedStateHandle or relying on extras-based creation may misbehave or crash.

The fix is to pass a fourth producer, the lambda `{ defaultViewModelCreationExtras }`, so creation matches what viewModels() does. I could switch to the viewModels() delegate instead, but keeping ViewModelLazy and the existing closures is the smaller change. DanaPaymentActivity and SpecificAreaRequestOrderActivity get the same extras-producer change. Other ViewModelLazy call sites in the project still need a look. A test should check that, on this screen, the view model's SavedStateHandle holds the launching intent's extras.